In the warehouse remote model, a Retrofit request that fails at the transport level is only logged. This covers lost connections, timeouts and unreachable hosts. The caller's callback never hears about it, so the presenter and screen cannot tell a failed request from a slow one. Loading indicators can hang, and the user gets no error message. Every request in this model should report transport failures to its callback, with the failure message, so the UI can react.

Each request method in WarehouseRemoteImpl enqueues a Retrofit call whose anonymous Callback has an onFailure override. That override only logs with the "BoutiquesParamsSaveMode" tag. Response handling in onResponse probably does reach the callback. A thrown transport error, though, ends in the log, and the presenter is left waiting with no signal. The cause is simple: none of these six onFailure bodies touch the callback that the method already holds.

The fix is to keep the log line and then call callback.onFailure(t.getMessage()) in each of the six places. I use onFailure with a message rather than onError with a numeric code. The callback type in this model probably exposes an onFailure(String), as the plain-callback models elsewhere in the app do. The code-104 onError form appears in models whose callbacks take a code. Adding a new code here would mean changing the contract, and I don't need that. t.getMessage() can be null, for example with some SocketTimeoutException or IOException variants, so the receiving code must tolerate a null message. I still need to check that the presenters handle it and hide progress views. The call happens on Retrofit's main-thread callback, so UI updates from the presenter are fine. If a call is cancelled, onFailure now also fires to the callback, and presenters should probably ignore that when the view is gone.

A test should mock the API to fail each call with an IOException carrying a known message. It should then verify that the callback's onFailure receives that message exactly once for every method, and that onResponse paths stay unchanged.